The onboarding screens take their single-argument callbacks as an unclearly named one-method type, `dq0`, and call it through `i(...)`. That callback is the one that requests a login code, verifies a code, or selects a workspace. Elsewhere in the UI the same role is played by `ItemParser`. Two-argument callbacks keep their own type. Readers can't tell what these parameters are, and callers have to build adapters to this private interface. I want these screens, and the screens and AppContent code that call them, to accept the standard Kotlin one-argument function type. A plain lambda from Kotlin or Java should then work directly.

Today `loginScreen`, `otpScreen` and `workspaceListScreen` in OnboardingScreens each take a parameter typed `dq0` for their one-argument callback. Inside the composed column they call it as `onRequestOtp.i(mobile.getValue())` or `onVerify.i(code.getValue())`. The zero-argument callbacks next to them are already `kotlin.jvm.functions.Function0`. So the same parameter list mixes the standard function interface with an opaque one, and nothing in the name `dq0` or the method `i` says it is just "a function of one value".

The fix is to type these parameters as `Function1` and call `invoke`, matching how `Function0` is already used here. I'm leaving `rq0 onLogin` alone. It takes two values through `SubmitActionLambda`, so it isn't part of this one-argument cleanup. Writing a named interface per callback would be another option, but it adds types for no gain. `Function1` is what Kotlin lambdas already compile to, and Java callers can pass a lambda directly. Because `Function1` is raw here, `invoke` takes and returns `Object`. That's fine: the screens pass a `String` from `getValue()`, and whatever the callback returns is ignored. Inside the row loop of `workspaceListScreen`, the call on `onSelect` probably needs the same `.i` to `.invoke` rename.

This can't stop at one file. Every caller that passes a `dq0` into these screens has to hand over a `Function1` instead. The same goes for sibling screens that share the pattern, since they are wired together. `ApplicationScreens.applicationScreen` takes five `dq0` callbacks. `JavaClassUtil.homeTab` and `profileTab` take `ItemParser` in the same role, including `onSave`, `onUiEvent` and `onError`, which are also handed to `savePublicLocation`. `AppContent` stores `onRequestOtp` in its constructor. It also casts `onAction` to `dq0` before calling `CompanyViews.companyDetail`, so that signature has to move to `Function1` too. Any lambda classes such as `CompanyActionLambda`, which currently implement `dq0` or `ItemParser`, probably need to implement `Function1` with an `invoke(Object)` method. I should check each of them, because a missed one shows up as a `ClassCastException` at the cast in `AppContent` rather than at compile time.

Edge cases are few. Behaviour should be identical: the enabled conditions (`!state.busy && hasMobile`, the blank-code check) and the composer flags stay as they are. The only risk is a mismatch between what is stored and what is read back. The `AppContent` constructor comment already warns that some fields are stored in one place and read elsewhere, so the stored `onRequestOtp` and the default branch that reads it must agree on the new type.

A test should render the login screen with a non-blank mobile, tap the code request, and assert that the `Function1` gets exactly the entered mobile string. It should do the same for Verify on the OTP screen with the entered code, and check that selecting a workspace passes the matching option. A smoke check of the company detail path would catch a leftover cast to the old type.